When hardware encoding is in use, the encoder threads for video and audio keep running after a push fails to start, and again when the engine is destroyed. These threads should stop whenever the push session ends, whether by a failed start or by teardown, so nothing lingers in the background.

Today, startPush calls native_startPush(url). When that returns nonzero it only logs the error, and pushStatus stays unset. With hardware encoding, the encodeVideo and encodeAudio threads are probably already running by this point, so a failed start leaves them orphaned. destoryEngine has the same gap. Under engineHandle != 0 it resets pushStatus and calls native_destory(), but it never stops those threads.

I will add the stopThread calls on both paths, limited to PushParam.PUSH_DATA_HARD_ENCODE, since the encoder threads only matter in that mode. Teardown can happen at odd times, so in destoryEngine I check pushParam, encodeVideo and encodeAudio for null. I also stop the threads before native_destory, so no thread is still feeding a native engine that is going away. In startPush I leave out the null checks, on the assumption that the hardware path has already created both encoders by the time the native start is tried. That assumption is worth confirming. The sibling PushEngine that extends BaseEngine gets the same failure-path cleanup. A test should force native_startPush to fail in hard-encode mode and assert that both threads stop. It should also check that destroying after a successful start stops them, and that soft-encode mode is unaffected.